CategoryLiveSerializer does its null check on the incoming value, and its comparisons of categoryId and categoryName against their defaults, through the helper xc.j_2, whose name is unclear and says nothing about what it does. I want the serializer to use the standard Kotlin runtime checks instead, like the other series classes, so it reads plainly. Serialized output and null handling must stay exactly the same.

The serializer casts the value to CategoryLive and passes it with checkerReg to xc.j_2.e, which is probably a not-null parameter check. It then writes the StreamInfo part, elements 0 to 3, through StreamInfo.write$Self. It writes categoryId at index 4 and categoryName at index 5 only when enc.t(descriptor) is true or when xc.j_2.a says the field differs from its default. The behaviour is fine; the trouble is that xc.j_2 hides intent. I will import kotlin.jvm.internal.Intrinsics and use checkNotNullParameter and areEqual. These are the same runtime helpers I am moving ServerConfigSerializer, LiveInfo and Movie to, so the package stays consistent. I choose them over java.util.Objects for that reason. I should still confirm that xc.j_2.e and xc.j_2.a really match these two helpers, including how they treat null.

The main edge case is a null field. areEqual is null-safe, so a null categoryId or categoryName still compares cleanly against the default and gets written when it differs. The checkerReg argument and the default strings are left as they are. Before anything goes, I need to check whether other code still calls xc.j_2. A test should check three things: default category fields are left out unless enc.t forces them, non-default ones land at indices 4 and 5, and passing null still makes the check throw.